The EventBus event classes have generic names like ItemGroup and LabeledFlag that say nothing about what they mean. Reading a subscriber's onEvent handler doesn't tell you which user action triggers it. They should be renamed after the events they carry so the home screen's handlers read clearly.

HomeActivity subscribes with onEvent(ItemGroup), which fills or empties the search result list, and onEvent(LabeledFlag), which sets the toolbar title from event.name. LoadNotesTask posts ItemGroup only for the "getByPattern" action. So it is really a search-results event. LabeledFlag is posted when the navigation list changes, for example by CategoryDeleteListener. I'm renaming them SearchResultsEvent and NavigationChangedEvent, keeping the fields items, name and enabled. I'm not merging or reshaping classes, because EventBus dispatches by parameter type and the behaviour should stay as it is.

Since dispatch is type-based, every poster and subscriber has to move together, or a handler silently stops firing. That covers NoteListFragment, SideBarFragment, LoadNotesTask, CategoryDeleteListener and the other renamed events like ItemBatch, ModelBase, VisibilitySettings and LayerEntry. Comments that name the old types need updating too. A test should check that a "getByPattern" load still reaches the HomeActivity search handler and that posting a NavigationChangedEvent updates the title.